The shortcuts list screen still depends on the old tile action library and on helper method names that the rest of the app is dropping. Other screens and actions now share one action package and one set of helper names for app context, string lookup and text conversion, so this screen no longer fits and will stop building once the old names go. Please move it onto the shared package and helper names. What users see must stay exactly the same: how shortcuts are applied, added, indented, deleted, titled, and explained in help and tips.

This activity uses TileAction and TileEntry from lib.tiles.core. It builds actions in two ways. TileAction.fromMap turns a stored shortcut map into an action, and this happens both in applyShortcuts and in the adapter's indentation loop. TileAction.fromMeta resolves the JSON "meta" extra returned in onActivityResult. It binds list icons through TileAction.bindIcon. For strings it calls App.getTextByKey, App.getResText and App.getContext, and it uses ObjectUtils.stringify for the 1-based id extra. The sibling edit activity and the ShellCmd action are moving to com.x1y9.action and to renamed App and ObjectUtils helpers. This file has to make the same move or it becomes the last caller of names that are about to disappear.

The work is mostly mapping old names to new ones. The map factory fromMap becomes Action.create2 and the meta resolver fromMeta becomes Action.resolve. bindIcon becomes Action.bindIcons, and TileEntry now comes from com.x1y9.action. App.getContext becomes getAppContext, getTextByKey becomes getStringByName, and getResText becomes getStringRes. ObjectUtils.stringify becomes asText. I want the new names that ShortcutEditActivity and ShellCmd already use, not some local wrapper that keeps the old names alive. A shim would only hide the split and leave two vocabularies in the codebase.

One thing I need to check is that create2 really takes a raw map, as fromMap did. The edit screen passes currentShortcut.toMap(), so it probably does. The callers here already hold maps, so nothing should need converting. I also need to confirm that resolve accepts the same parsed meta object that fromMeta took, since ActivityUtils.parseJson now comes from the new util class.

Behaviour has to stay the same, including the edge cases. Both factories can still return null, so the null checks in applyShortcuts, the indent loop and onActivityResult stay. applyShortcuts must still stop at the first action whose apply returns false. The indent loop must still skip te.getRows() * te.getColumns() entries after a group, using isGroup on the new type. The delete toast must still appear only for "home_icon" and "quick_tiles". The lookup keys must keep the same format, such as source + "_delete_tip" and source + "_add_tip". If getStringByName resolves names differently from getTextByKey, the title, the help dialog and the toast would quietly show the wrong text, so that needs a look. The "id" extra must still be position + 1 as text, because ShortcutEditActivity reads it.

Other files have to move with this one. Anything still importing lib.tiles.core or calling the old App helpers needs the same renames. Once nothing refers to the old library, it can probably be removed. I leave the settings-opening fallback, the menu wiring and the Android version notice as they are, apart from the helper renames inside them.

For tests, I would check four things. First, applying a list stops at the first false apply and skips null actions. Second, an onActivityResult with a valid meta appends a new entry at the end. Third, grouped entries indent the right following rows. Fourth, the title, help and delete tips resolve to the same strings as before for each source. A small check that the id extra equals the 1-based position as a string would catch a mistake in the asText swap.